Our list widgets extend several different BaseListWidget classes. They come from different packages, use differently named setup hooks, and the narcotics screens use their own click wrapper. Because of this, paging, refresh and item clicks behave inconsistently, and every list is wired differently. The narcotics case 4 result list should run on the app's single shared list widget, the same way the other result lists do.

NarcoticsCase4ResultListWidget currently extends the BaseListWidget from the `widget` package. It overrides `onAttachContext` and builds its adapter with `ItemCallbackWrapper`, which is borrowed from the case3 package. The shared `listwidget.BaseListWidget` works differently. It takes the binding type as its first generic parameter, and it calls `initView`, which in turn calls `initAdapter` and `initDecoration`. Its default layout is `widget_load_more`, so this widget should be parameterised with `WidgetLoadMoreBinding`. It also needs to override `initView` in place of `onAttachContext`. The case3, drug, photo and search widgets are moving the same way. Case3 is switching to `DigitalListItemDelegate`, so pointing case4 at `ItemCallbackWrapper` would leave it depending on a class that is going away. I'll use `DigitalListItemDelegate` directly.

One edge case: `initAdapter` runs from the base constructor, before `itemClickCallback` is assigned. That is fine, because the lambda reads the callback only at click time, and while it is null clicks do nothing. `NarcoticsCase4Adapter` probably needs its constructor parameter changed to the delegate type, and that still needs a look. A test should check two things. A click after the callback is set should reach it with the correct item and position. A click before any callback is set should be ignored.